The shared colour token `blueSoft` is defined as 0xFF888888, which is a neutral grey, not a blue. The name misleads anyone picking colours for icons, secondary text or expired states. It should be renamed to describe the grey it actually is, and every usage should be updated so the app builds and looks the same.

In the colour definitions, `blueSoft` is set to `Color(0xFF888888)`, a mid grey. The palette beside it already uses grey names for similar values, such as `greySlate` and `greyIce`. The misnaming is the whole problem. In this file, `renderInsuranceProvider` tints the down-arrow image with `ColorFilter.tint(color = blueSoft)`. Other screens use the same token for search icons, phone-number text, the expired subscription background and status dots. I'm renaming it to `greySoft` and keeping the same hex value, so nothing on screen changes.

I prefer a straight rename over adding `greySoft` and keeping `blueSoft` as an alias. An alias would keep the misleading name alive. The cost is that every import and reference has to change in the same pass. That includes the `getBlueSoft()` accessor, which becomes `getGreySoft()`, so its callers probably need a look too. Comments that mention the old name should be updated as well. Here I only swap the import and the tint argument. A compile is the main check, and it should show no remaining `blueSoft` references. Screenshot tests, if the project has any, should show no pixel changes.